The plugin's main class has accumulated noise that makes it harder to read and triggers IDE and compiler warnings. Several event handlers cast the result of the event's getPlayer() to Player even though it already returns a Player. The config-driven prefix string also goes through a needless wrapping step before color codes are translated. Please clean these up so the code says only what it means and the warnings go away. Behaviour must stay exactly the same: signs, chat handling and the message prefix should work as they do today.

Today the block-break sign handler, the async chat handler, the sign-interact handler and onSignChange each write Player p = (Player) e.getPlayer(). The event types involved are probably all subclasses of PlayerEvent or events whose getPlayer() is declared to return Player, so each cast is a no-op that the compiler flags as redundant. The prefix field is built by wrapping getConfig().getString("prefix") in a new StringBuilder and immediately calling toString() before handing it to ChatColor.translateAlternateColorCodes('&', ...), then appending a space. That round trip produces an equal string and adds nothing.

I'm dropping the casts and passing the config string straight to translateAlternateColorCodes. I'm not reworking the prefix into something lazier or moving it into onEnable, even though computing it at field-initialization time is odd, because that changes when the config is read and this is meant to be a behaviour-neutral cleanup. The other Sign casts on getState() stay, since BlockState really does need narrowing to Sign.

One edge case is a missing "prefix" key. Right now the StringBuilder constructor throws a NullPointerException on null. Afterward, translateAlternateColorCodes would receive null and probably also fail, so the failure mode is still an exception at construction, though possibly with a different message. I'm not adding handling for it here. Nothing else in the class needs to change, since p is used the same way afterward. No new tests are really warranted. If anything, a check that the prefix still equals the translated config value plus a trailing space, and that the handlers compile without warnings, pins it down.